Fetching a bot's time zone hands back a loosely typed result, so both the remote store and the repository have to cast its value by hand (to a DTO content, then to BotTimeZone). Callers should get a properly typed time zone result without unchecked casts.

Right now `BotTimeZoneRemoteStore` runs the settings call through `executeAsResult { it.content }`. On success it casts `result.value` to `BotTimeZoneDto.Content?` and maps it with `toEntity(pageId)`, falling back to `BotTimeZone.default(pageId)` when the content is missing. On failure it wraps `result.value` as is. `BotTimeZoneRepository.refreshBotTimeZone` then checks `isSuccess` and casts the value to `BotTimeZone` before calling `localStore.save`. These casts exist because the result's value is probably untyped. A wrong branch would fail only at runtime, and the comment has to warn callers about it. Switching to `as?` would just turn those failures into silent nulls, so I'd rather carry the type through the result itself and have the compiler check it.

With a typed result, the store uses `result.value` directly and the `BotTimeZoneDto` import goes unused. The repository saves without casting, and the comment is reworded to "using the value". How the failure branch still type-checks, and whether other users of the result type need updating, still needs a look. Tests should pin down three things: null content yields the page default, a successful fetch is saved locally, and a failure saves nothing.